Ads should recover cleanly after a failure or a close, and today they don't. If a banner fails to load, the dead banner is kept, so later calls to show a banner never load a fresh one. When a rewarded video is watched to the end, the reward is granted, but the ad is never treated as closed. The listener gets no close callback, and interstitials stay blocked for the rest of the process. Reloading an interstitial or rewarded video also leaves the previous loader alive. After any of these, showing ads should work as expected again.

Right now, `onAdLoadFailed` for the banner only logs and tells the listener. `mBannerView` stays attached and non-null, so the next `showBannerAd` probably thinks a banner already exists and never loads a new one. The other banner path that drops the view only sets it to `GONE` and nulls the field. That leaves a hidden view in the container, and a fresh banner would be added beside it. For the rewarded video, `onAdClose(b)` resets `isAdShow` and calls `onAdClosed` only when `b` is false. When the video finishes, the reward is granted, but `isAdShow` stays true. The existing test even documents this: a completed reward leaves interstitials blocked, and the test class has to pin the method order because of that leak between tests.

For the banner failure, I'll detach `mBannerView` from its parent, null it, and call `destroyBannerAd(activity)` before notifying the listener. Then a later show starts from scratch. I still need to check that `destroyBannerAd` doesn't do anything surprising when the view is already gone. The hide path should also remove the view from its parent, not just hide it. One caveat is that the detach casts `getParent()` to `ViewGroup`. That assumes the view is still attached whenever the field is non-null. I should confirm this holds on both paths.

For the reward close, I'll move the `isAdShow = false` reset and the `onAdClosed` call out of the else branch so they run either way. The reward still goes only to the completed case. I prefer this to resetting the flag inside the rewarded branch as well, because one shared tail keeps both outcomes in step. In `loadInterstitialAd` and `loadRewardVideoAd`, I'll destroy any existing loader before creating the new one, and update the doc comment that currently says the previous loader is not destroyed.

The tests should cover the whole sequence. After a completed reward, the events should end with "reward closed", and a second interstitial should open and close. Once that works, the fixed method ordering can go. A new banner test should make the first load fail by putting in a fee config without the needed data. It should then restore the config and show again, expecting "banner failed, banner loaded, banner opened", with `isBannerAdLoaded` true. Alongside this, the activity hosting the banner should clear its static reference when it is destroyed, so tearing down one test doesn't leak into the next.